The store download in parental settings has three problems. The app package is fetched over plain http instead of https. The progress bar goes wrong on a real-sized package: a 50 MB download halfway through should read 50 but does not. And if the download disappears from the system's download list while the progress timer is still polling, the task finds no row and should not fail. The percentage should stay right for large files, the timer should ride out a missing row, and the dialog should still close once the file is complete.

The test's fake DownloadManager always returns one row with a fixed total of 200 bytes, and the test steps the bytes from 100 to 200. At that size any percentage formula works, so it hides an int overflow. With 25,000,000 of 50,000,000 bytes, multiplying the downloaded count by 100 before dividing goes past Integer.MAX_VALUE. The task in ApkDownloadProgressTask probably does exactly that. I'll look at the real code and switch it to long arithmetic, or divide in a way that cannot overflow, so it gives 50.

The second gap is a download removed from the system's list. The query then returns a cursor with no rows. The task probably calls moveToFirst and reads columns without checking, which would throw on its timer thread. I want that tick to do nothing: keep the dialog up and wait for the next poll rather than treat the download as finished or failed. To test it, I'm adding a total field and a removed flag to the fake Downloads. When removed is set, query returns an empty cursor with the same columns. The test runs the task once in that state, then restores the row with bytes equal to the total. It checks that the following run still ends the download and closes the progress dialog. That shows the empty tick left nothing broken.

The download URI moves to https, so the request assertion expects the https address. The address itself is set elsewhere in the settings code and must change to match. The 50 percent assertion on the ProgressBar stays, now against the large numbers.